The route API enum only has entries for the older commands, and every one is built with an empty URL and an empty string that a setter fills in later. Nothing in it describes the v3 REST endpoints that the route library controller calls: wake device, captcha, email and mobile checks, flags, bind check, result and unbind, login and logout, notice lists, server info, download and upload tokens, and the user account operations. Each v3 endpoint should be a constant that already carries its path and HTTP method, so callers stop hard-coding strings and the endpoint list lives in one place.

Right now every RouteApiType constant passes two empty strings to the constructor, which stores them in mURL and the string field. The constructor comment says both stay empty until a setter assigns them. That works for the numbered commands, which mark their protocol groups with comments like 822. It leaves no place to keep the v3 HTTP routes that RouteLibraryController needs. I want those routes as constants whose two constructor slots are filled from the start: the path goes in the URL slot, and the request method goes in the string slot.

The enum already has a two-argument constructor, so I add no new field, constructor or parallel lookup map. Reusing the second field for the method means one slot takes on a second meaning. I mark that with a block comment above the group, stating that for the V3 section the url is the path and the string is the request method. I also rewrite the constructor's doc comment, since its claim that every constant passes empty strings will no longer be true. I prefix every name with V3_ and list them alphabetically by path. Each one has a short Chinese comment in the same style as the existing entries.

Ordering matters because of the note at the end of the list: adding or reordering entries shifts ordinal() but leaves name() and valueOf() unchanged. I put the new group after GET_PUSH_ALARM_CONFIG, just before that closing comment. That way every existing constant keeps its ordinal, which matters if anything persists or switches on ordinals. I should still check for that. Because setters exist, a caller could overwrite a V3 path or method at runtime. I leave those setters as they are and do not add new mutation. The methods used are only "GET" and "POST".

Alongside this, I add QRWifiEncode, which RouteLibraryController.EncodeMappingString uses for the provisioning strings. The controller itself, and any code that builds requests from these constants, still needs to be written or checked. A test should confirm several things: each V3 constant returns the exact path and method it was built with, the ordinal() values of the older constants are unchanged, and valueOf works for the new names. For the encoder, the test should check that encoding twice restores the input, that characters outside '!' to '~' pass through unchanged, and that the output contains no newline.